The font size test in the settings job tests leaves something behind that breaks the tests that share its JVM. Picking a bigger font asks for a fresh main screen, and that rebuilt screen outlives the test, so later tests in the same class become unreliable. The font check should keep its coverage but stop affecting the other settings tests.

Today biggerFontIsKeptAndTheMainScreenIsRebuilt sits in SettingJobsTest next to the about, cache, feedback and other settings tests. It opens FontSizeActivity, clicks ll_font_3, and checks three things. The preview's text size must be 20sp scaled by scaledDensity. The custom_font_size pref must be 3. After onBackPressed, the next started activity must be MainActivity with the "font" extra set. That rebuilt main screen is the cause: it keeps living after the test ends, and it shares the JVM with every other test in the class. I can't reliably tear it down from inside the test, so the simplest fix is isolation. Each test class gets a JVM of its own, so a separate FontSizeTest class contains the leftover.

The new class keeps the same assertions unchanged and says in its doc comment why it stands alone. There it opens the activity through open with an explicit Intent built from RuntimeEnvironment.getApplication(). SettingJobsTest then drops both the test and its FontSizeActivity import. The imports it still uses, such as MainActivity, Intent and PrefsManager, probably still need a check. Separately, MailJobsTest reads the Sent folder count right after the outbox empties, and the message may not be filed yet. That read becomes a waitFor that treats exceptions as "not yet".